The test engine has several rough edges during a sitting. The periodic heartbeat that saves answers reads the current page's responses from a background thread, so it can capture inconsistent UI state. When a computer-adaptive item fails to load, the error is only logged: the candidate is left stuck behind the wait pane with no way forward, and the item's resource stream stays open. The position label ("x of y" or "x-y of y") also shows the number of items on the page as the total instead of the test's length. All three should behave correctly.

The heartbeat task calls updateCurrentItemResponse() straight from its timer thread before sending responses. That method pulls answers out of Swing components, which should only be touched on the event dispatch thread. I'll wrap the call in SwingWorker.invokeAndWait. A blocking call fits here and a fire-and-forget one does not, because sendResponses has to see the updated store. I still need to confirm the heartbeat never runs on the EDT itself, since invokeAndWait would misbehave there.

When showCatItem loads an item, it opens an InputStream from the jar and decrypts it, and nothing closes that stream. I'll close it with IOUtil.close in a finally block so it is released even when decryption throws. The catch block logs the error and prints the stack trace, and the wait pane stays up. I'll hide the wait pane and show an OK message saying the question could not be loaded. On OK, the wait pane comes back and showCatItem(item) is called again. The user controls the retry, so this cannot spin. It does assume item is effectively final, and that the catch runs in a context where the wizard controller can be driven safely.

The label code uses count both as the page size and as the denominator. I'll compute the total as catEngine.getTestLength() in CAT mode and totalItemCount otherwise. I should check that totalItemCount is kept current. Tests should check the label for single-item and multi-item pages in both modes, and that a forced load failure shows the message and reloads the item on OK.